The check that the end date comes after the start date compares the raw text of the two values. It gives the wrong answer when the two dates use different UTC offsets, or when one leaves out the seconds. Compare the actual moments in time instead, so the French error message appears only when the end date is truly not after the start date.

Right now testToDateIsAfterFromDate compares fromDate and toDate with compareTo on the strings. That only follows time order when both values share the same layout and the same offset. Take "…T10:00+02:00" against "…T09:00Z": the text order and the real order can disagree. A value with no seconds can also sort wrongly against one that has them. I plan to parse both values with ZonedDateTime.parse using ISO_OFFSET_DATE_TIME and then check !from.isBefore(to). Equal instants still count as not after, so they still raise the error, the same as equal strings do today.

I am not rejecting unparseable input here, because I believe format is checked by a separate validation and this method should not add a second error. So when parsing throws DateTimeParseException, I fall back to the old string comparison. Two empty strings therefore still give the error. Tests should cover differing offsets, omitted seconds, equal instants written with different offsets, and the empty or malformed fallback. I also need to add the ZonedDateTime, DateTimeFormatter and DateTimeParseException imports if they are not already there.